The create-list test covers a saved draft's title, its visible delete button and a screenshot, but nothing checks what tapping that delete button does. The draft's delete should ask for confirmation ("确实要删除影单草稿么？") before removing the draft, and a test should guard that prompt.

Today the draft part of CreateListTest checks that the draft shows "家有儿女 第3集", that imgDelete is VISIBLE, and it takes the "CreateListDraft" screenshot. It then goes straight on to finishing and publishing the draft. Nothing touches imgDelete, so the confirmation step could disappear without any test noticing. I want to tap imgDelete with Screens.touch, the real-touch helper the other detail tests are moving to in place of performClick. Then I find the latest dialog through ShadowDialog and use the existing withText helper to assert that its decor view holds the exact question text.

After that I have to dismiss the dialog and not confirm it. The rest of the test still needs the draft, to fill limitEditView with "从草稿发布" and publish it. Confirming would delete the draft and break that flow. The test also needs the ShadowDialog import.